When restoring a backup, the category download step goes on to the next restore step even when the request failed or the server's reply could not be read. Only a 403 stops the chain. A failed or unreadable download should stop the restore and tell the user with a transmission error alert, so the user does not end up with half-restored data without knowing it. A 200 or a 404 should still continue the restore.

Right now BackupLoadCate's handler runnable dismisses the progress dialog and checks only for HttpStatus.SC_FORBIDDEN. Every other outcome starts the next step: a 404, other status codes, a bad URI, an IOException. When the JSON fails to parse, the JSONException is printed and then ignored. The `status` flag probably already tracks request failure on those paths, but the parse path never clears it. So the first fix is to set `status = false` in the JSONException catch. The runnable then gets a second branch. When `!status` and the code is not SC_NOT_FOUND, it shows an AlertDialog with the transmission_error_dialog_text string and does not chain onward.

I keep the 404 exception because a missing category set on the server is a normal empty restore, not an error. I should check that `status` is false on every failure path, including IOException and non-200 codes, before relying on it. The sibling loaders (user, time, medicine, check) get the same branch, so all restore steps behave the same way.

Tests should cover four cases. A 200 with valid JSON continues to the next step, and so does a 404. A 200 with malformed JSON stops with the error alert. A 500 or an IOException stops with the error alert. A 403 still shows the premium message.